In CurrencyTracker, the field holding the previous crowns balance is called lastSapphires, but it stores crowns, not sapphires. The name misleads anyone reading the balance-change logic. Rename it so it says what it holds, with no change in behaviour.

Right now the tracker keeps the last seen balances in two static fields, lastSapphires and lastRubies. In the status handler, status.crowns is compared against lastSapphires, and at the end the handler stores status.crowns into it. lastRubies gets status.rubies the same way. So the field only ever holds crowns, and the sapphire name is simply wrong. Inside the equality branch, localCrowns and serverCrowns are already named for crowns, which makes the mismatch stand out even more.

I'm renaming the field to lastCrowns at its declaration, at the comparison, and at the assignment. It is private static, so no other file can reference it. I'll still search this file for any other use before I finish. The equality check and the order of assignments stay the same, so nothing changes at runtime. A behavioural test isn't needed. It's enough that the project still compiles and that any existing tracker tests still pass.